The constants that position the in-game pause menu have names that say nothing about what they place: `sizeL`, `sizeM`, `offsetX200`, `offsetY300`, and `sprite2X` through `sprite6Height`. Reading the menu code, you can't tell which field is the panel width, which is its height, or which slot belongs to resume, restart, levels, settings or quit. This makes layout fixes error-prone. I want these fields named after the pause-menu element and the dimension they describe. Every value, position and animation must stay exactly as it is today.

The pause menu page builds its background panel with a rail painter whose height argument is `ScreenLayout.sizeM`, with 20 and 20 and `true` after it. It then takes one shared touch point for the panel and all five buttons. The x is `offsetX200 + sizeL / 2` and the y is `offsetY300 + sizeM / 2`. In `layoutNodes` the page places `menuLayer` at `offsetX200`/`offsetY300` with size `sizeL` by `sizeM`. It places the resume, restart, level, settings and quit buttons with the `sprite2` to `sprite6` quadruples, in that order. Nothing in those names ties them to the pause menu. `offsetX200` even reads like it is pinned to a literal value. The comment above the centre calculation ("sizeL 300 added to offsetX200") is hard to parse for the same reason.

The need is readability, not behaviour. The same problem runs through `ScreenLayout`. The main-menu fields like `centerLeftX`, `bottomY` and `buttonWidthA` are equally anonymous. The dialog pages pass `panelLargeHeight` where a width is meant, which shows how easily these generic names mislead. So I'm renaming the whole set by screen and element. For this page that means `pauseMenuX`, `pauseMenuY`, `pauseMenuWidth` and `pauseMenuHeight`. The buttons get `pauseResumeButton*`, `pauseRestartButton*`, `pauseLevelsButton*`, `pauseSettingsButton*` and `pauseQuitButton*`, each with X, Y, Width and Height.

I'm doing a pure rename of the static fields rather than anything more structural. One option is per-page layout objects. Another is computing the positions inside the page from the display bounds. Either would change where and when the numbers are evaluated. It would also touch far more than a naming fix justifies. Keeping the fields static and keeping each field's initialiser as it is means every position and size stays identical. The compiler will flag any reference I miss, because the old names stop existing.

The mapping itself is where mistakes can slip in. `sizeL` is the width and `sizeM` the height. `sizeM` appears in three places: the panel painter argument, the centre y, and the `layoutChild` call. All three must become `pauseMenuHeight`. The button order is resume=2, restart=3, level=4, settings=5, quit=6. Swapping two of these would still compile but move a button. The centre still uses integer division, so odd widths or heights floor exactly as before. I'll rewrite the centre comment so it reads "pauseMenuWidth 300 gives pauseMenuX + 150" instead of referring to the old names.

Other files have to move in step. `DialogPage` and `ConfirmTextPage` switch to the `dialogFrame*`, `dialogText*`, `dialogOkButton*` and `dialogRightButtonY` names. The main menu uses the `main*Button*` and `mainTitle*` names. Comments that mention the old names, like the confirm button's "20 below tabY", get updated too. I still need to search the project for any other users of `sizeL`, `sizeM`, `offsetX200`, `offsetY300` and the `sprite2`–`sprite6` fields. Some may sit on screens other than the pause menu and need a different name there.

A test should pin down that nothing moved. For a fixed display size, the pause panel's rectangle and the five button rectangles after layout should match their previous values. The shared touch point should be the same. The panel painter should receive the same height. Beyond that, it's worth opening the pause menu on the device to confirm the buttons and both scale animations look unchanged. `shortScale` still attaches to the same nodes in the same order as `longScale`.